Several parameter and field names in the ad SDK do not match what the values are. In AdTracker, a field called `detail` holds the NetworkType. Elsewhere, a click id is passed as `adIndex`, a landing page URL as `eventType`, and a mark string as `adType` or `context`. The public `AdManager.getInstance` arguments are also misnamed. Readers and integrators misread these values. Names should describe the data, with behaviour unchanged.

In AdTracker, the `detail` field is typed NetworkType. The constructor sets it only when the ad type is EvlerioFullScreenAd. When building the log parameters, its `name()` is appended, and only if it is non-null. Nothing in the name says it is a network type, so a reader has to look up the type to understand the request being built. I'll rename the field and the matching constructor parameter to `networkType`. The null check and the position of the value among the empty-keyed BasicNameValuePairs stay exactly the same. This is purely a rename, so the serialized output must not change. I won't touch the other fields or the logging.

The same problem appears across the SDK, and I'll handle it in the same pass. TrackingExecutor's `adIndex` is really the click id sent as "ci". `trackAdClick` receives a landing page. `showAd`/`createView`/`fetchContent` pass a mark. ScheduleCache's local `adId` is a map key. AdManager's init arguments become packageName, appKey, userId. Since AdTracker's field is package-visible, any other class reading `detail` probably needs updating too, and I still need to look for such uses. A test should check that the tracker's parameter list gains the network type's name only when it is non-null.